The Permissions class keeps its edit-permission names in an oz.LookupTable, so code outside the viewer's own table type cannot read them as a standard map. Script commands also need a Permissions object that carries a set of permission flags which can be read and changed. Both are wanted so the script command support can use the class.

Today Permissions holds a static LookupTable named labels, which the static block fills with the numbers 0 through 3 mapped to names, with 0 as "none", 2 as "modify" and 3 as "all". The class has no instance state, so an object of it means nothing. The script command code being built across Shape, Marker and the data classes needs two things here: the labels in a plain Map keyed by Integer, and a Permissions instance with an int flags value behind a getter and a setter.

I am changing labels to a HashMap<Integer, String> and keeping the same keys and names. The field is public, so every caller of LookupTable-specific methods on labels still needs a look, probably only get and put. Autoboxing covers the int keys. A test should check that labels.get(2) gives "modify" and that setFlags followed by getFlags returns the same value.